In the group list building loop, the group's description text sits in a local variable called `group`. Inside a loop that also uses `groupBean` and `grouplist`, that name suggests a group object and misleads readers. Rename it so it clearly holds the description, with no change in behaviour.

The loop over `grouplist` builds a `GroupBean` for each entry. It reads `getDescription()` into a local `String group`. If that string contains "http://", it splits on that marker, uses the second piece (with "http://" put back in front) as the head image, and uses the first piece as the type. Otherwise the whole string becomes the type. The name `group` is the only problem: next to `groupBean` and `grouplist.get(i)` it reads like a group entity, not the description text it holds.

I rename it to `description` at every use: the assignment, the `contains` check, the `split` call and the fallback `setType`. This is a pure rename. The split logic, the `result[1]` and `result[0]` indexing, and the missing null check on the description all stay exactly as they are, so existing behaviour, including edge cases, does not change. No other code uses this local, so nothing else needs updating. A test, if one exists, should still get the same head and type for descriptions with and without the URL marker.